Three custom feedback views (the user message popup, the positive feedback view and the user feedback view) each copy the parent width into several locals that are never changed. The extra names make onMeasure look as if the title, message or rating bar had widths of their own, which misleads readers. The measure code should read plainly from the parent width, and the measured sizes must stay exactly the same.

In UserMessagePopupView.onMeasure, titleWidth and messageWidth are both set to parentWidth and never reassigned. They only feed titleTextView's 90% AT_MOST spec and messageEditText's 90% EXACTLY spec with its 100dp EXACTLY height. The sibling views repeat the pattern. PositiveFeedbackView has thumbUpWidth, used in setMeasuredDimension, and messageTextViewWidth. UserFeedbackView has descriptionTextViewWidth and ratingBarWidth. None of these is ever anything but a copy, so the names suggest independent sizing that does not exist. I'll inline parentWidth at each use in all three classes so they stay consistent. That is better than keeping one shared alias, which would just be another name for the same value.

The behaviour must stay identical. Every spec keeps its factor (9/10 or the full width) and its mode (AT_MOST or EXACTLY). Integer division stays applied to parentWidth in the same order, so odd widths round the same way. The margins and button measuring are untouched. A test should measure each view at a fixed width spec, for example 1080 px, and check that the text views get at most 972 px. It should also check that messageEditText is exactly 972 px wide and 100dp tall, and that PositiveFeedbackView reports the full parent width.